HomeActivity opens the topic screen with bare numbers or unrelated local constants as the mode argument, so it isn't obvious which mode (doing an exercise versus reviewing a subject's topics) each call asks for. Calls should name the mode ReviewActivity defines, so both sides stay in step.

Right now the practice button (bt_zuolianxi) calls getTopicInfos with a literal 1, and a GridView item click passes REQ_SELECT_SUBJECT along with the subject name. Both values mean "which screen mode to show," and ReviewActivity is where those modes are defined. A reader can't tell from the number what mode it picks, and REQ_SELECT_SUBJECT reads like a request code rather than a mode. I'll pass ReviewActivity.SHOW_DO_EXERCISE and ReviewActivity.SHOW_REVIEW_TOPIC instead. I need to check that their values match what is passed today (1 and whatever REQ_SELECT_SUBJECT holds) so behaviour doesn't change.

This fits the same cleanup elsewhere. The crop screen uses CropActivity.MOSAICREQ instead of 0, and ReviewActivity's onActivityResult uses NewReviewFragement's named request codes instead of 10, 11 and 12. After this, REQ_SELECT_SUBJECT may have no other users and could probably be dropped. A quick test should click the practice button and a subject tile and check that each opens the expected mode.